Simulated push deliveries in the test harness are squeezed into a flat string map before they reach the app. So a test or script can only push string-valued data, and every caller repeats the same conversion. Pushes should be handed over as the JSON data itself.

Today the script runner in Start handles a "push" line by parsing the rest into a JSONObject. It then copies each key into a HashMap using getString and passes that map to FcmStub.deliver. ConnectionAndPushTest does the same flattening in its pushed helper. Because getString is used, any non-string value probably fails during the copy. The JSON the gateway actually pushed is lost before the stub sees it. The cleaner fix is to have FcmStub.deliver take a JSONObject, so each caller hands over what it has. The alternative is a shared conversion helper, but that would keep the string-only limit.

Once the signature changes, the map-building branch in Start shrinks to a single call, and the HashMap and Map imports become unused. "push deleted" is still checked first, so it keeps going to FcmStub.deleted. In the test, pushed returns the gateway's JSONObject directly and reads wakeId with getString. The wakeData map is wrapped in new JSONObject before delivery. FcmStub itself still needs a look for how it turns the JSON into the message data. A test should pin down that a pushed wake still triggers the notification fetch and shows its preview.